The location report screen still checks and requests location permission through the old project-specific helpers, while the other screens that ask for location, camera or microphone access are moving to the standard AndroidX permission calls. This screen should follow the same standard approach. Its behaviour must stay the same: it asks only when both fine and coarse location are denied, and either grant lets it continue.

Right now the location permission path in GaoDeLocationReportActivity calls PermissionChecker.check twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Only when both are not PERMISSION_GRANTED does it call PermissionRequester.request for both permissions with ScreenUtils.RQC_PERMISSION_ACCESS_LOCATION, and then it returns. I'm replacing those helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the same calls the other activities now use. The t0 and u0 imports give way to the androidx.core imports. The request code already comes from ScreenUtils, so here, unlike MomentsPostionActivity, there is no request-code constant to move.

I'm keeping the SDK 23 guard, the AND condition, the order of the permission array and the early return exactly as they are. That way the existing onRequestPermissionsResult handling probably keeps matching on the same code, though I still need to look at that handler. A test should pin down three things. The request fires only when both permissions are denied. A fine-only grant and a coarse-only grant each skip the request and carry on. The code passed to the request is RQC_PERMISSION_ACCESS_LOCATION.